Viewing another user's profile page is not counted anywhere. The profile lookup only says whose profile is wanted, never who is asking, so the page's hit count cannot grow with real visits or leave out the owner's own views. Separately, after registering and then logging in, the app opens a nickname-only screen when it should open the "信息完善" (complete your profile) screen. Both should work: visits by others are counted and show on the owner's own profile, self-views are not counted, and a fresh registration leads to 信息完善. The profile tests should check both.

Today the other-user test builds ActivityUserInfo once for a user with twelve posts and waits for the title to show their nickname. It never checks the view count. The info-add test builds ActivityUserInfoAdd with no intent, as if the screen were reached some other way. Neither test follows how a user actually gets to these screens, so neither would catch the two faults.

The counting fault comes from SevenSnsSdk.getUserInfo, which posts only "userid". The server cannot tell a visitor from the owner, so it cannot count a visit or skip a self-view. I'll add "optuserid", set to the signed-in user's id from UserXmlInfo. The registration fault is in ActivityLogin: when isRegister is true it starts ActivityUserInfoEditName, and it needs to start ActivityUserInfoAdd. AccountJobsTest should change to expect that screen and its "信息完善" title.

In this file, the other-user test needs to open the page several times, so I'll put "build the page and wait for the nickname" into a small helper. The scenario: as me, open the other user's page twice. Then sign in as that user and open their own page once, which must not count. Then open ActivityUserInfoOfMe as them and wait for tv_hittimes to read "2". That one number checks both that visits count and that self-views do not. Afterwards I sign back in as me, because the rest of the test (paging posts, follow, chat, tip) assumes I'm the viewer. The first page object stays the one used for those later checks. I'll rename the test so the counting is in its name. Switching users inside one test probably depends on singletons picking up the current context, and MMSdkManager now refreshes its stored context on every getInstance. That may matter here, but I still need to confirm it.

For the info-add test I'll go through the real path instead of building ActivityUserInfoAdd bare. Open ActivityLogin and tap the register button (title_bar_rigth). Hand back the registration result with code 302 on the activity it started for a result. Type me's phone and "secret1", then tap login. Whatever intent the login starts is what I build ActivityUserInfoAdd from. The nickname and avatar checks that follow stay as they are, but now they run on a screen reached through the registration flow, which is the case the fix is about.

The tests should pin down three things. The owner sees exactly two hits after two foreign views and one self-view. The post list still pages from 10 items upward. After a registration, login leads to the add screen and saving updates the nickname on the server. Waiting on tv_hittimes through TestServer.await, not reading it right away, avoids a race with the asynchronous profile load.